The theme deal carousel composables call their Compose helpers through short, unreadable names such as `g_2.W`, `g_2.S`, `g_2.j`, `i_2.g`, `i_2.f` and `i_2.l`. Nobody reading them can tell which call sets node properties, draws a background, makes something clickable or launches an effect. That makes the file hard to review and easy to break.

These calls should read as what they do: background, clickable, node-property updates and a keyed launched effect. Rendering and behaviour must stay exactly the same. Other composable files in the project are being cleaned up the same way, and this file should match them.

Every layout in this file follows the same emit pattern. It starts a node, then sets the measure policy, the resolved composition locals and the modifier through `androidx.compose.runtime.g_2.W`, and in the outer layouts the composite key hash as well, while the nested header, body and inner boxes pass the key hash to `EmptyInitializer.applyComposeEffect`. In the outer layouts the deactivated-node assertion goes through `g_2.S`, and in the nested boxes it goes through `EmptyInitializer.applyComposeEffect`. Backgrounds go through `androidx.compose.foundation.i_2.g` and `i_2.f`, the click handling on the button through `i_2.l`, and the toggle effect through `g_2.j`. The behaviour is correct, but the names say nothing. A reader has to infer, for example, that `i_2.g` takes a color and a shape while `i_2.f` takes a brush.

I want to route these through small named wrappers. The other files in this pass already use `UpdaterJvm.set` and `UpdaterJvm.reconcile` for the node updaters, `BackgroundJvm.background` for fills and `ClickableJvm.clickable` for clicks, so I'll use the same ones here. That keeps the call shapes, argument order and default masks identical, so the change stays mechanical.

The alternative would be the real Compose entry points everywhere. I'm not doing that for the updaters, because their call shapes don't map one-to-one onto the existing calls. A rewrite there risks shifting which setter runs with which value.

The launched effect is the one place I'm moving to the public API, `EffectsKt.LaunchedEffect`. Its shape is well known, and the key is what matters. The old call passed the effect first and `toggled` last. The new one takes `toggled` as the key first, then the effect, the composer, and a changed mask of 0. I need `toggled` to stay the key, so the effect still restarts whenever the toggle value changes, as the comment says.

The background calls need the most care. In `ColorStrip`, the single-color branch passes `Color.a` (a long) with `getRectangleShape()`. The multi-color branch passes a `LinearGradient` with `null` and a defaults mask of 6. Both will now be spelled `background`, so I have to check that overload resolution picks the color-plus-shape form for the first and the brush form with the defaults mask for the second. A wrong pick would either fail to compile or silently change the shape.

The button's modifier chain nests `clickable(companion, false, null, null, rememberedClick, 15)` inside padding and size before applying `background` with `CircleShape`. The nesting order must survive, so the click area keeps its 48 size and circle fill. I'll also leave the `clickChanged` check on the 2048 slot untouched, so the remembered click lambda behaves as before. The `EmptyInitializer.applyComposeEffect` calls for the nested header, body and inner boxes stay as they are.

The wrapper classes have to exist in `app.compose.jvm` with exactly these signatures. That probably lands alongside the other files, but I still need to confirm each overload is there, especially the two `background` forms and `reconcile` taking a `Function1`. The three imports go next to the existing `java.util` ones.

For tests, I want to pin down four things:
- A one-color list renders a solid rectangle fill, and two or more colors render a gradient.
- A null or empty color collection emits no strip.
- Flipping `toggled` re-runs the launched effect, and recomposing with the same value does not.
- Tapping the 48 circle button invokes the remembered `onClick`.

A simple composition test with a node tree snapshot would also show that the measure policy, locals, key hash and modifier are still applied to each node.